The player callback handler reads its CallModel and AlarmMessageBean payloads out of the result bundle with a bare string literal, "value", which is repeated in four places. The key has to match whatever the sending side uses. If it drifts, the call window, TTS start and complete notifications, or the infusion alarm window quietly get null and do nothing. The handler should use the project's single shared definition of that bundle key, so both sides stay in step.

In SWPlayerHelper, each of the four action branches takes a non-null result bundle and sets the app's class loader on it so the parcelables can be unmarshalled. It then calls result.getParcelable("value") and passes the object on when it is not null. The four branches are the call window update, TTS speak start, TTS speak complete, and the infusion/in-nurse alarm message. The literal is the weak point. A typo, or a rename on the producer side, compiles fine and only shows up as a window or speech callback that never fires, because the null check hides the failure. The fix is to read the key from BundleKit.KEY_VALUE, which I expect to be the same constant the writer uses. The writer side still needs a look to confirm it puts under that constant. I'm not adding a new local constant in this class, because that would just move the duplication.

The behaviour stays the same only if KEY_VALUE equals "value", so I need to check that before anything else. The class-loader call and the null guards stay as they are. The same pass also renames misleading identifiers in TTSHelper (utteranceId and id become callModel) and in InfusionAlarmWindowHelper (CALL_WINDOW_HELPER, type1, type2). Those renames don't change behaviour. A useful test builds a bundle keyed by BundleKit.KEY_VALUE for each action and checks that the matching helper receives the model.